The prompt-rounds game screen still builds its layout against the short, unclear modifier type `P.Modifier`. It also materializes each container's modifier through the equally opaque `P.a_2.d` helper. Other screens across the app have moved to the standard Compose `Modifier` type and its standard materialization entry point. This file is now inconsistent with them and harder to read. The goal is for this screen's box, column, center and row containers to use the same standard modifier type and materialization call as the rest of the UI code, with no change in what appears on screen.

Right now the screen body in `PromptRoundsGameKt` sets up several nested layout nodes, namely a background box, a column, a centered box padded by 12, and a row. Each one follows the same pattern. It takes a measure policy and reads `composer.P` for the key and `composer.m()` for locals. It then turns a modifier into its materialized form through `P.a_2.d(composer, ...)` and stores the result in a `P.Modifier`. The inputs are `fillMaxSize`, the background modifier made by `androidx.compose.foundation.a_2.b`, and the padded and row modifiers. They come from foundation helpers whose results already flow into these variables.

The neighbouring files are already being moved to `androidx.compose.ui.Modifier` together with `ComposedModifierKt.materializeModifier(composer, modifier)`. Those files are the cards code, the app screens and the puzzle games. I want this file to match. I'll import both names at the top and retype the four local variables and the background modifier as `Modifier`. Then I'll replace each `P.a_2.d` call with `materializeModifier`, keeping the same composer and modifier arguments. I'm leaving `P.b_2` alignments, the `q.*` policies, `nodeFactory` and the rest of the node-insertion logic alone. They aren't part of this modifier cleanup, and changing them would widen the risk.

Doing a local type alias or wrapping `P.a_2.d` would keep two names for one concept, which is exactly what the other files are eliminating. A straight swap is simpler. It relies on `P.a_2.d` and `materializeModifier` having the same contract, and that is probably true given how the sibling files perform the identical replacement. Still, I should confirm that no remaining `P.Modifier` references or `P.a_2.d` calls exist further down in this file. Any leftovers would fail to type-check once the foundation helpers are seen as returning the standard `Modifier`. I should also check that nothing else imports `P.Modifier` from this package.

For verification there's no behavioral change to test. The point is that the file compiles and the screen renders the same. Per round, that means the background fill, the centered content with its padding of 12, and the row layout. A UI or screenshot check of one prompt round would confirm that materialization still applies the background and padding modifiers.